Several methods in the type-remapping class still use meaningless names for parameters and locals: `str`, `z`, `i`, `strArr`/`strArr2`, `objArr`/`objArr2`, `j`, `exc`, `provider2`. The code is hard to follow, and one comment even has to say "parses str" to explain a boolean called `z`. Rename these so each name says what the value is (the signature, whether it is a type signature, the mapped names, the bootstrap arguments, the offset, the first failure cause, and so on). Nothing the class does should change, for any caller.

The class does several unrelated jobs. It has two constructors that set `kind` and `target`, and the one taking quirks switches on kind 14 to choose which quirk to store. It maps signatures, arrays of internal names and constant-pool values. It updates a dash source's live clock offset, decides whether the torch is used for 3A, and picks the first working cipher provider. The logic is readable in outline, but the names are not. `mapSignature(String str, boolean z)` needs a comment to explain `z`. `mapInternalNames` juggles `strArr` and `strArr2`. `mapValue` reads `objArr`, `objArr2`, `str`, `str2`, `str3`. `getFirstCipher` keeps its first failure in `exc`.

The fix is purely a rename. Each parameter and local gets a name that matches its role. The `(Object, int)` constructor takes `target` and `kind`, matching the fields it assigns. The quirks constructor's `i` becomes `kind`, and so does its switch. `mapSignature` takes `signature` and `typeSignature`, and its comment now says "it" rather than "str". The array method uses `names`, `mapped` and `mappedName`. `mapValue` uses `arguments`, `mappedArguments`, `name`, `descriptor` and `mappedName`. The offset becomes `offsetMs`, the torch flag `useTorch`, and the cipher method uses `algorithm`, `providerNames`, `providers`, `candidate` and `cause`.

I am not going to restructure anything, even though the code tempts me. The class clearly mixes concerns behind one `kind` and one untyped `target`, and splitting it would be the bigger cleanup. That would change constructors and casts that other code probably relies on, so it belongs in a separate piece of work. The same goes for the magic numbers 14 and 4 and the literal offset sentinel. They keep their comments, and I leave them as they are.

Two small simplifications go beyond renaming, but both keep behaviour the same. In `mapValue`, the local copy of `handle.tag` and the `mappedHandle` temporary are inlined, so the method returns the new `MethodHandleInfo` directly. The constructor still gets the same tag, owner, name, descriptor and interface flag, and the name is still looked up with the unmapped owner. In `mapInternalNames`, the `(String[])` cast on `clone()` goes away, because cloning a `String[]` already gives a `String[]`. The edge cases have to survive unchanged:
- `mapSignature` still returns null for a null signature.
- `mapInternalNames` still clones lazily, only on the first non-null mapping, never writes into the input array, and returns the input itself when it is empty or all null.
- `getFirstCipher` still tries the three providers in the fixed order, keeps only the first exception, and throws with a null cause when no provider is installed.
- `updateLiveOffset` still reads the flag and offset under the same lock and refreshes only after storing the offset.
- `shouldUseTorchFor3a` still calls the logging hook on every path.

Parameter names are not part of a Java method's binary or source contract, so callers need no change. The only text that depends on the old names is the comment in `mapSignature`, which I am updating. I should still search the project for anything that reads parameter names reflectively, though that is unlikely here.

For tests, the existing behaviour is what matters. A test should check the following:
- `mapInternalNames` returns the very same array instance when it is empty or all null, and leaves the input untouched when some entries map.
- `mapValue` on a handle with tag at most 4 uses the field-descriptor path, and a larger tag uses the method-descriptor path.
- A dynamic constant has its bootstrap arguments mapped recursively, and its name is looked up by name and descriptor only.
- `getFirstCipher` attaches the first failure as the cause.
- `mapSignature(null, …)` returns null.